Collection sync logs its failures through `me.b_2.a`, an unclear logger, while the rest of the app is moving to Timber. Failed collection downloads and updates should log through Timber like everything else, with the same messages. The class's DAO and backend dependencies also need to be reachable from outside it.

Today `CollectionUseCase` reports problems through `me.b_2.a.e`. It does this in two download catch blocks: one for `TimeoutCancellationException`, and one for any other `Throwable`, which then returns. It also does it when an update's `Result` carries an exception. Plain `CancellationException` is rethrown, and the update caller still gets the `Result`. I keep all of that flow and both messages exactly as they are. I only route the calls to `timber.log.Timber.e`, written fully qualified so I don't need to touch the imports. Other files are getting the same Timber conversion.

I also drop `private` from `collectionDao` and `apiClient`. Other code probably needs them, maybe the job that aliases this class as a repository, but I still need to check which callers actually use them.

A test should plant a Timber tree and check that each failure path logs its throwable with "Failed to download collections" or "Failed to update collection". It should also check that cancellation still propagates unlogged.